The search icon in the SEO tags block takes its size variant from a `CardBrandHolder.Builder` reference that is cast from null. That class has nothing to do with icon sizing, and reading it this way is fragile. The icon is then drawn through an unclearly named `Icon.a` entry point. The icon should be requested in the design system's medium size and drawn with the shared icon composable. This matches the other screens being moved to the same icon set.

Right now the tag row builds its search glyph with `SearchIconKt.getSearchIcon(((CardBrandHolder.Builder) null).INSTANCE)`. That call reads a static through a null-typed reference just to get a size token. It then renders the glyph with `Icon.a(searchIcon, null, null, tint, current, 48, 4)`. The null cast probably works only because `INSTANCE` is static. It hides what size is meant and ties SEO tags to an unrelated card-brand type. I'm passing `PromIcons.Medium.INSTANCE` instead, which names the size directly. I'm also calling `ComposeJvm.Icon_ww6aTOc` with the same arguments: the vector, null description, null modifier, the theme tint from `getIconColors().getTint()`, the composer, and the 48 and 4 flags. The flags and tint stay the same, so the layout and color should stay as they are. Only the source of the size token and the render entry point change.

The same swap goes into the other composables that draw icons this way. These include the deleted-product card, video preview, image-file lambda, recipient checkbox row, delivery header and product-listing top bar. After that, `unnamed.Icon` can drop from the imports here. I still need to check whether `CardBrandHolder` is referenced anywhere else before removing it. A test, for example a screenshot or semantics check, should pin down that the SEO tag row still shows the search icon before each tag name. The icon should keep its tint and be followed by the spacer of the given padding.